When scrolling up through a chat with more than one page of history, older messages come back wrong. Some texts are skipped and some are repeated, because the next page starts from the wrong row. The user should be able to scroll up and read every older message once, in order, without the view jumping away from where they were reading.

Right now loadPrevPageMessage passes chatMessages.size() as the offset to messageRepository.getChatList. The list in chatMessagesLiveData also holds local time markers of type MessageTypeEnum.LocalTimeType. Those markers are probably inserted on the client side and have no matching table rows. Each marker therefore pushes the offset further than the number of stored rows the user has actually seen, and the next page skips messages. The fix is to count only the non-LocalTimeType entries and use that count as the offset. I could instead keep a separate counter of rows fetched so far. But counting from the current list stays correct however the list was built, so I prefer that. The doc comment should say the offset counts table rows, not the markers.

Other parts of the problem sit in the fragment. Every list update scrolls to the bottom, which throws the reader off a prepended page. The scroll listener also fires on layout passes where dy is 0, which could trigger loads the user never asked for. So scrolling should happen only when the last message key changes, and loading only when dy < 0. A test should send more than a page of texts with a time gap between them. It should then scroll up until the first message appears and check that every text is read exactly once, in order, and that the reading position is kept.